The photo preview still draws shots with the old beauty and reshape levels (smooth, whiten, sharpen, eye, face and so on), while the editor now stores a geometry edit per shot: rotation, horizontal and vertical tilt, and crop from the adjust sheet. Photos should show that edit the same way the video players do, and show the media unchanged when a shot has no editor info. The preview view also needs to reset the editor, switch the tool filters on and off, tell the renderer its new display size, and read how many faces were detected.

Today `applyMediaInfo` treats the shot's editor info as a `BeautyConfig`. It copies the smooth, whiten and sharpen levels into the renderer. When reshape is enabled and a `BeautyDetail` exists, it also copies the eye, face, nose and chin levels. Otherwise it calls `resetReshape`. At draw time, when `isBeautyEnabled()` is true, it hands `offscreenRenderer.configure` a long list of arguments: every level, the negated rotation, the translate values, a fixed 1.0f and `strength()`. It then draws the source into the offscreen buffer. None of this is the edit the adjust sheet produces now, so rotations, tilts and crops never reach the photo preview.

The shared base class now holds exactly that model. It keeps a nullable `MediaEditorInfo`. `isTransformEnabled()` is true only when the pass is switched on and the edit has a rotation, tilt or crop. `applyTransform` builds the matrix through `buildMediaTransformMatrix` on a `ShaderFilter`, and it honours the `ignoreCrop` flag. I could rebuild the matrix inside this renderer from `getRotation()` and friends the way the beauty call did. That would duplicate what the video players already share, and photo and video would drift apart. So `applyMediaInfo` becomes small. A null edit calls `resetTransform`; anything else goes to `setEditorInfo`. The draw pass calls `applyTransform` with the same flip and aspect flags as before: false, then true, true and `isFrontCamera`. The base class already turns the rotation back the other way, so I stop negating it here. The overrides of `setTransformEnabled`, `onTransform`, `setEditorInfo`, `resetTransform` and `setCropEnabled` all still call `requestRender`, because the base setters only store state. The lookup chain check reads `getToolFiltersDisabled()`, and I add a `setToolFiltersEnabled` override that also requests a render. The preview view routes its render toggle to it.

Several collaborators have new names that this file must follow:
- the sticker filter takes `setSize`
- bitmaps upload through `GlTextureUtils2.uploadBitmap` with a trailing false
- iterated stickers are `StickerData`
- the sticker center comes from `getAnchorPoint()`
- the release callback is `onAssetsReleased`
- the front-camera schema is `Shot.ShotSchema.getFRONT_CAMERA()`

I will still check each call site against those classes.

The offscreen filter used to call `initFrameBuffers()` right after `init()`. Now I size it with `resize(imageWidth, imageHeight)`, and only when both are positive. The renderer may be created before an image is known, and a zero-sized buffer is not worth allocating. I still need to confirm the resize happens later once the image size arrives.

The preview view needs a few entry points on this class:
- `setOutputSize` ignores non-positive sizes. It queues the surface size update, `computeViewport` and `resetTextures` on the GL thread, mirroring a surface change, and then requests a render.
- `reset` drops the geometry edit and applies the default `EditorToolParams` asynchronously.
- `getFaceCount` returns 0 when there is no face info or no 106-point array, and otherwise returns the array length.

Tests should cover these behaviours:
- A shot with null editor info leaves no stored edit, and the transform pass is skipped.
- A shot with a rotation or crop makes `isTransformEnabled()` true.
- Disabling crop keeps the rotation but shows the whole media.
- Disabling tool filters skips the `FilterChain`.
- `setOutputSize(0, h)` changes nothing.
- `reset` clears the edit and restores the default params.
- `getFaceCount` is 0 before any detection.